Several test comments end with requirement tags like "(R1)", "(R10)" and "(R2, R12)". They point to a numbering that readers of the tests cannot look up. I want those tags dropped so each comment stands on its own and explains itself without an outside reference.

In MyWarnningFragmentTest the comment on tab.setUserVisibleHint(true) explains that the tab's pager sets the visible hint before it adds the fragment. It then appends "(R1)". The same kind of suffix appears in ChildrenDetialActivityTest and in the Javadoc of SendNewAlertActivityTest. That includes "(R10)" on the photo removal and "(R2, R12)" and "(R3)" on the publish tests. The tags only mean something if you have the requirement list, and the rest of each comment already says why the line is there. Probably other test files carry the same tags, and I still need to search for them.

This is comment-only work. I cut the parenthetical and keep the sentence and its punctuation intact. The code path, the fragment setup and the await on two adapter items stay exactly as they are. I won't add any test for this, because no behaviour changes. The existing tests should keep passing unchanged.